Code outside this module cannot use the files download handler. The class is internal, and its error dispatcher and quality resolver are private. So other modules cannot build it, subclass it, or reach its queue to follow queue changes. The handler, and everything it holds, should be reachable from outside.

Right now FilesDownloadProcessHandler is an internal open class. Its downloadsQueue, videoCacheProvider and okHttpProvider are already public vals, but downloadErrorDispatcher and downloadQualityResolver are private. A caller in another module cannot construct the handler at all. A subclass there could not use those two dependencies either. That blocks the new use: getting the handler's downloadsQueue and registering a queue listener to receive the active, waiting and paused tasks. I could add narrow forwarding accessors. But three constructor properties are already public, so the consistent fix is to drop internal and make the two private ones plain vals too. @UnstableApi stays, so callers are still warned.

Exposing those two properties publicly means IDownloadErrorDispatcher and IDownloadQualityResolver must themselves be public, or this will not compile. That still needs a look. The class stays open, so outside subclasses become possible, and overridden members should be checked. A test should build the handler from another module and reach its downloadsQueue. It should attach a listener and check that onQueueChange receives the queue's snapshot, including a null active task.